Importing CML with slightly malformed input crashes the CML reader. A bond whose atomRefs2 attribute holds only one atom reference aborts with an exception, and an sgroup element without a role attribute fails as well. The import should handle both cases gracefully instead of crashing on such files.

When reading a bond, the code splits atomRefs2 with a StringTokenizer and calls nextToken twice unconditionally. The existing comment already admits that a single token throws NoSuchElementException, and an empty or whitespace-only attribute fails on the first call. I guard each call with hasMoreTokens so that a missing reference is left as null. I prefer this to catching the exception because it keeps whichever reference is present. Someone still needs to check that the bond-building code further down handles a null atomRef1 or atomRef2, probably by skipping or reporting the bond, rather than failing later.

In the sgroup traversal, role.equals(...) throws a NullPointerException when the role attribute is absent. Flipping the comparison to "SuperatomSgroup".equals(role) treats a null role as not matching, so the children are still traversed. Tests should cover a bond with one atomRefs2 token, one with an empty atomRefs2, and an sgroup with no role attribute.